In the invest list, a row whose item has showClock set to 1 but no timeCount still shows the flag, and can carry leftover text from whatever row the recycled view last held. Such rows should show the flag with no text.

When showClock is 1, the bind code makes investFlag visible and then only sets its text inside an inner branch that runs when a timeCount is present. In that branch it either shows the countdown or, once timeCount reads "0", switches to the wave and clears showClock on the item. When there is no timeCount, nothing writes to investFlag. The adapter reuses views through viewCache, so the flag probably keeps text from the last item bound to that view.

The fix is an else on that inner check that sets the flag's text to empty. I am not hiding the flag there, because the showClock 1 contract is that the flag stays visible. I also leave showClock unchanged, so a later bind that has a timeCount still counts down. I will update the comment above the block to state this. A test should bind a row with a countdown and then rebind the same view with an item that has showClock 1 and no timeCount. It should check that the flag is visible and its text is empty.